A test helper that recreates a screen with a managed dialog open does not replay the activity's state restore. Screens that bring back state in their restore callback appear blank or stale in these tests, unlike on a device. The recreated screen should see its saved state restored before the dialog reopens.

Right now recreateShowing saves the instance state and tears the controller down. It then builds a new controller with create(state).start(), calls showDialog on the new screen, and goes on to postCreate(state), resume and visible. Android calls onRestoreInstanceState between onStart and onPostCreate, and it reopens managed dialogs as part of that restore. Robolectric's controller only runs the lifecycle steps it is asked for, so onRestoreInstanceState never fires here. Any screen that reads its saved state in that callback opens the dialog against uninitialised fields. The comment already says the dialog reopens "while the screen is restored", but the code skips that step.

The fix is to chain restoreInstanceState(state) right after start() and before showDialog. That keeps the order the comment describes: restore first, then the dialog, then postCreate. I am not reopening the dialog inside a restore override, because Robolectric keeps no managed dialogs of its own. A test should check that state saved through onSaveInstanceState is visible to the dialog built in recreateShowing. I'll also reword the comment to say "when the screen's state is restored".